Favoriting a title while logged in never reaches the backend. The favorite repository calls unrelated middleware endpoints (session user and user info) instead of adding or removing the favorite, so server-side favorites drift from what the app shows. The class also no longer fits the current data-source and account APIs. Its observe methods return a wrapped asset, but callers need a plain favorite flag for a single item and the list of episodes for a show. The repository needs to be usable outside its module. Local-only behaviour when logged out must stay as it is.

Today `updateFavorite` branches on whether `userCredentials.userId` is non-empty. In the logged-in branch it calls `middlewareDataSource.getSessionUser(id = asset.id)` when favoriting and `fetchUserInfo(id = asset.id)` when unfavoriting, then writes the local copy. Neither call has anything to do with favorites, so the server never learns about the change. The two observe methods map `accountRepository.userCredentialsState()` to a logged-in boolean and `flatMapLatest` into `observeFavoriteById` / `observeFavoriteByShowId` on the local source, exposing `Flow<Resource<Asset?>>`.

The middleware interface is gaining `addFavorite(id)` and `deleteFavorite(id)`, both returning `Result<Unit>`. I'll call those in the two logged-in branches. The surrounding code points to the account credentials as the source of truth for login. I'll keep that, and keep `flatMapLatest` so a login or logout cancels the previous local query and re-queries under the new state. I'm not adding a separate login flag. The local write stays after the middleware call in both branches. The logged-out path still only writes locally with the logged-in flag false.

The rest is alignment with APIs that have moved. `userCredentialsState` is now a property, not a function. On the local data source, the single-item query is `observeFavoriteContent`, the show-level query is `observeWatchedEpisodes`, and `updateFavorite`'s parameter is named `loggedInUser` rather than `isUserLoggedIn`. That changes `ContentApi` to `Flow<Boolean>` and `Flow<List<Episode>>`, so I need the `Episode` import plus imports for `AccountRepository` and `MiddlewareDataSource`. I'm dropping `internal` from the interface and the class. I'm also exposing `localDataSource` and `accountRepository` as public `val`s, probably because callers in another module wire or inspect them. Every consumer that read `Resource<Asset?>` from these methods has to be updated, and that still needs a look across the project.

One thing to check: the comment says that if the middleware call throws, the local favorite stays unchanged. The new calls return `Result` and are wrapped with `runCatchingWithLog` or `map`, so they probably won't throw on a network error. That means the local write would still happen. I'll leave that comment and its behaviour under review rather than assume it holds. `flatMapLatest` may also need an opt-in annotation depending on the coroutines setup.

Tests should pin down four things:
- Logged in with `isFavorite = true`: `addFavorite` is called with the asset id, then the local update uses `loggedInUser = true`.
- Logged in with `isFavorite = false`: `deleteFavorite` is called and the local update is false.
- Logged out: no middleware call, and the local update passes the requested flag with `loggedInUser = false`.
- Observe methods: when credentials flip from empty to non-empty userId, the flow switches to a query with the new logged-in value and drops the old one.